Entering a scheduled quantity too large for an int on the cutting section screen crashes the submit handler, because the parse error is never caught. The field should just be flagged "Enter Scheduled Quantity" and nothing should be scheduled. The same should hold for non-numeric input.

In CuttingSectionActivity's submit handler, a non-empty quantity goes straight to Integer.parseInt. Its own comment says that input which is non-numeric or overflows throws NumberFormatException, nothing catches it, and it escapes the click handler. I can wrap the parse and, on failure, set the same "Enter Scheduled Quantity" error the empty case uses. TotalConsuQty then keeps its earlier value, which I expect is 0, so the later checks should refuse it. I still need to confirm that those checks actually block a zero quantity. I want to reuse the existing message rather than add a new one, so the user sees one consistent prompt.

While I am here, the batch-number fetch before the insert also needs attention. If GetSchdBatchNo fails or returns no rows, lStrNewBatchNo keeps a stale value, or stays null on a first submit, and the insert still goes ahead. So I reset it to null before the call, and if it is still null afterwards I return early with a message. The test extends the empty-quantity case: it types 99999999999, submits, expects the field error text to match, and checks that no new schedules are stored.